GroupDetailFragment declares its navigator and actionsMenuFragmentNavigation as lateinit properties, but nothing fills them. When Render runs it reads an uninitialized property and crashes with UninitializedPropertyAccessException. The fragment should receive both dependencies automatically through the app's dependency graph, so the group detail screen opens reliably.

Right now `navigator: NavigationHandler<GroupDetailAction>` and `actionsMenuFragmentNavigation: ActionsMenuNavigation` are plain lateinit vars. The KDoc on navigator says it must be set before Render runs, and nothing guarantees that. Any path that creates the fragment without manually assigning them crashes on first composition. Marking both fields with javax.inject's `@Inject` lets the DI framework populate them when the fragment is attached. That matches the generated component code accompanying this work, which appears to wire GroupDetailNavigator and related navigators for this screen. It also avoids pushing setup onto every caller. Constructor injection isn't an option, because fragments need a no-arg constructor to be recreated. Field injection is the usual route here.

Some things still need a look. I need to confirm that BaseGroupFragment, or its host, actually triggers injection, probably via an `@AndroidEntryPoint` annotation or an explicit inject call. I also need to check that bindings exist for the generic NavigationHandler<GroupDetailAction> type and for ActionsMenuNavigation. A test should launch the fragment and confirm that Render runs without the exception and that both fields are non-null.